The tip screens in the app use inconsistent, unclear local and field names for the same concepts. One screen calls the toolbar title view titleText. It names the share intent short_intent and spells out android.content.Intent even though Intent is already usable. It calls the banner container LayBannerAd, where other screens use other ad-hoc names. This makes the near-identical activities harder to read and compare. The wanted outcome is consistent, descriptive names across these activities, such as the same name for the banner container and the share intent everywhere. Behaviour must stay exactly the same.

In Tip8Activity the toolbar title TextView is a field called titleText. It is bound to R.id.title_myToolbar_tip and later given R.string.title_tip8. The share handler builds an Intent named short_intent with android.content.Intent.ACTION_SEND and EXTRA_TEXT, even though the class already refers to Intent unqualified for createChooser. The banner loader adds the AdView to a LinearLayout local named LayBannerAd. None of these is wrong, but the names are unclear. short_intent reads like "shortcut", and LayBannerAd uses a capital letter the way a type name would. Sibling activities use different names for the same things, such as ads_banner and l for the banner container.

I will rename in place. titleText becomes toolbarTitle, which says where the view lives and leaves room for the many title1…title15 views. short_intent becomes shareIntent, matching what Tip25 and Tip28 already use. LayBannerAd becomes adContainer, and I apply the same name in Tip3 and Tip12. I also drop the android.content qualification on ACTION_SEND and EXTRA_TEXT, since the unqualified Intent in the createChooser call already resolves to the same class. I could pull the shared share and banner code into a base class, but that is a structural change. It would touch every activity's layout wiring, and this task is about names, so plain renames it is.

The risk is missing a use. titleText is a field, so every reference in the class has to move together: the findViewById binding and the setText call, plus any others elsewhere in the class that need a check. The locals are confined to their methods. I need to make sure no other field or local in the class already uses toolbarTitle, shareIntent or adContainer, or the rename would shadow it or fail to compile. The same checks apply to the other activities getting matching renames, such as titleFont/bodyFont in Tip12 and bodyTextSize in Tip25.

Nothing observable should change. The share text, the MIME type, the chooser title, the banner placement and the toolbar title string all stay as they are. A compile of the whole module is the main check. A quick manual run should confirm that the share chooser opens with the same text, the banner appears in banner_container, and the toolbar shows the tip 8 title.